The ad parameter builder returns its activity and container references without a usable element type. Every vendor loader therefore has to cast what it gets back to Activity or ViewGroup before it can use it. If a caller hands in the wrong kind of object, nothing complains until a loader runs, and then it fails with a ClassCastException deep inside vendor code.

The builder should carry properly typed activity and container references. Loaders should then receive an Activity and a ViewGroup directly, so a wrong type is caught when the code compiles rather than at ad-load time.

Right now this loader reads the activity with a cast, `(Activity) builder.getActivityRef().get()`. It reads the container the same way, `(ViewGroup) builder.getContainerRef().get()`, in several places: the BANNER and DIALOG_BANNER branches, the renderDialog call, and loadSplash. The KS, YKY and GroMore loaders repeat the same casts. The casts are needed probably because the builder's reference getters are raw or loosely typed. So the type guarantee lives in nineteen call sites instead of in one place.

One option is to leave the casts and add instanceof checks in each loader. I don't want that: it adds more scattered defensive code and still only fails at runtime. I'd rather fix the source. I'll give the builder's stored references and their getters concrete element types: an Activity reference and a ViewGroup reference. Then every loader can drop its cast and assign or pass `get()` straight through to loadBanner, loadDialogBanner, renderDialog, loadSplash and the rest.

Runtime behaviour should not move. `get()` can still return null when the reference has been cleared. Casting null never threw, so removing the cast doesn't change any null path. The existing checks still apply: interstitial loading rejects a null activity, while video loading passes it through. The width and height fallback logic is untouched.

What else has to change is the builder itself: its fields, setters and getters. I also need to cover every loader that casts, including ones beyond the four I've listed. Any caller that currently stores something other than an Activity or a ViewGroup will now fail to compile. That is the point, but I need to go through those callers rather than paper over them.

For tests, I want to pin down a few things. A builder given an activity and a container returns those same instances, typed, without a cast. Once the referents are cleared, the getters yield null. Each loader still reaches its banner, dialog and splash paths with the container it was given.